The inspection and inspection-item screens now identify their tab pages with the shared page type. The helper that builds the rows for an inspection item's page still expects the older tab type. Pages that ask for their rows therefore cannot call it directly. The helper should accept the page type the pages already use, so the INFO and ABSCHLUSS pages fill their rows without any conversion.

TypeHelper.GetInspectionItemViewables takes a TabType from app.shared.ui.tabs and an InspectionItem. It returns the ordered rows for that tab, or an empty list when the tab is not supported. The callers have moved to app.pages.PageType. The new TabContent fragment calls the helper with getPageType(), and the activities keep their tab lists as PageType, so the old signature no longer matches. The simplest fix is to change the parameter type to PageType and swap the import. An overload, or a mapping from PageType back to TabType, would keep two parallel enums alive for no benefit.

The switch inside the method still needs a look. Its case labels must be PageType constants (INFO, ELEMENTS, ABSCHLUSS), and any case named only in the old enum will fail to compile. The default branch should still return the empty list. I'll keep the parameter name tabType to limit churn. A test should pin down that INFO and ABSCHLUSS yield rows and that ELEMENTS yields an empty list.